The screen-rendering step in the StartApp instrumentation code paints each shown view's background colour into an image, but page tabs come out without their background. Tabs in a TabLayout draw their tab background themselves rather than through the view's own background, so the rendering misses them. Selected and unselected tabs should show the right colour for their state.

Right now the drawing routine checks whether `view.getBackground()` is a `ColorDrawable` and, if so, fills the view's rectangle with that colour. Otherwise it falls back to the background tint list. A `TabLayout.TabView` draws its tab background, here the `page_tab` drawable, internally. So `getBackground()` probably gives nothing useful, and the tab is skipped. That drawable is also likely state-dependent, a selector, so even a found drawable would not be a plain `ColorDrawable` until its state is resolved.

For tab views I load `R.drawable.page_tab` from the view's context, and for other views I keep `getBackground()`. I set the drawable's state from `view.getDrawableState()` and then look at `getCurrent()`, which picks the selected or unselected colour. Doing the state step for every view also handles ordinary views whose background is a selector. A null drawable has to be guarded, because `getDrawable` or `getBackground` may return null. The tint-list fallback stays keyed on `view.getBackground()`, so for tabs it does not look at `page_tab`. That is acceptable, since tabs now get their colour from `page_tab`. I need the `Drawable` and `TabLayout` imports. A check should confirm that a rendered selected tab and an unselected tab carry their distinct `page_tab` colours.